The resource helpers on AppUtils carry an unexplained "2" suffix (getString2, getColor2, getResources2), which makes call sites read oddly and suggests duplicates exist. The helpers should be renamed to the plain names getString, getColor and getResources, with every caller in the app updated.

AppUtils extends BaseUtils and exposes static helpers that pull strings and colors from YzBaseApplication's Resources. The "2" suffix is unclear; probably it was added to avoid a clash with something in BaseUtils, so before renaming I still need to check BaseUtils for static methods named getString, getColor or getResources. If any exist with the same signatures, my new methods would hide them, and callers might change behaviour. The behaviour itself stays the same: getString and getColor still delegate to the application Resources.

The rename touches every caller. In YzViewPagerActivity that is the ad guide's tip text and its color. Other callers are the no-network toast in YzBaseActivity and BaseWebFragment, the status bar color in MainActivity, and the SSL dialog strings in WebFragment. A project-wide search for the old names will confirm nothing is missed, and the build will fail on any leftover reference. No new test is needed beyond compiling and checking that the ad guide text and color still render.